GeneralUtils.isSecureUrl takes an opaque AZ0 type and reads its unclear `ad` field to get the scheme. Callers holding Ktor's URLProtocol cannot use it directly. It should accept the Ktor protocol type and still treat only "https" and "wss" as secure.

Right now isSecureUrl takes an AZ0 and compares its `ad` field against "https" and then "wss" through u2d1u2bf.isPrem. It returns true if either comparison matches, and false otherwise. It is unclear what AZ0 and `ad` mean. The protocol value really carries a scheme name, and Ktor's io.ktor.http.URLProtocol exposes that name through getName(). I plan to change the parameter to URLProtocol and compare protocol.getName() instead. The isPrem comparisons and the true/false branches stay as they are. I'm using the fully qualified type in the signature because I haven't confirmed that an import exists. I also update the Javadoc so it names the protocol's name rather than the field.

Every caller that passes an AZ0 now has to pass a URLProtocol, and those call sites still need checking across the project. A test should confirm that URLProtocol values named "https" and "wss" return true, and that "http" and "ws" return false.